The event-bus code in this activity, and in the other screens and fragments that use the shared bus, refers to the bus library through short, unclear names: an annotation imported from `com.c.b` and a posting method called `aM`. These are hard to read and tie the code to a package layout that does not match the Otto event-bus API the project relies on. I want every use here to go through Otto's documented annotation and posting method. Then the code is readable, builds against the standard Otto dependency, and download and loading events still reach their subscribers.

Right now this activity posts its events through `BusProvider.getInstance().aM(...)`. These are the `DownloadEvent` with "准备传输数据给计算棒..." that it sends before `transferModelFiles`, and the `LoadingEvent` objects with status 3 that it sends on the offline-handover and receipt-update early returns. It imports its handler annotation as `com.c.b.Subscribe`. Other classes reach the same bus the same way, but annotate handlers with `com.c.b.h` or the fully qualified `@com.c.b.h`. It is unclear what those names mean to a reader, and they do not line up with Otto's public API. Otto exposes `com.squareup.otto.Subscribe` and `Bus.post`.

I am switching every reference to `com.squareup.otto.Subscribe` and `post`. The bus already behaves like Otto, so renaming to its real API changes no behaviour and needs no new layer. I am not adding a wrapper method on `BusProvider` to hide the name. That would leave two spellings in play and add indirection for nothing. The event objects, tags, statuses and messages stay exactly as they are. Only the call name and the annotation type change.

The risk is that this has to be done everywhere at once. Otto finds handlers by reflecting on its own `Subscribe` annotation. Any class still marked with the old annotation would register cleanly but receive nothing, with no error. That would be a silent failure: a loading dialog never closes, or a recharge-success event is never seen. So every `@h`, `@com.c.b.h` and `com.c.b.Subscribe` usage across the project must move together. That includes files like `ProductAddActivity`, `BuyShoppingCardFragment`, `PopShoppingCardFragment` and `PopPassProductUseFragment`, plus whatever else imports from `com.c.b`. I also still need to look at `BusProvider` itself, and at the build dependency, to confirm that `getInstance()` returns a `com.squareup.otto.Bus` once the old package is gone. Any leftover `aM` call should then fail to compile, which is a useful check that none remain. The `post` calls wrapped in runnables that check whether a dialog is null keep their guards unchanged.

For tests, I want to pin down delivery rather than compilation. First, register an object whose method carries Otto's `Subscribe` annotation and takes a `LoadingEvent`. Post an event with a given tag and status 3, and assert the handler receives it with the same tag and message. Second, do the same for a `DownloadEvent`. Third, add a check that scans the project's subscriber classes and fails if any of them still uses an annotation from `com.c.b`. That guards against the silent no-delivery case.